The importer code has misleading and misspelled names. In the database importer factory, the caught ClassNotFoundException variable is spelled "classNotFoundExecption". Elsewhere, the parameter and Javadoc for importing a database talk about an archive directory or an unclear "derelictDeployedBundleFile", when the input is actually a ZIP database file. The names and docs should say what the code really does.

In DbImporterFactory, reading the UsageVersion from the object input stream catches ClassNotFoundException into a variable spelled classNotFoundExecption. The variable is then passed as the cause to DbException. Nothing is broken, but the typo is noise. It also clashes with the correctly spelled classCastException and ioException in the neighbouring catch blocks.

This is part of a wider cleanup of naming in the import path. DbImporterInterface documents importDatabase as taking an archive directory. AbstractDbImporter names the same parameter derelictDeployedBundleFile, which is unclear. It actually opens that file as a ZipFile and reads "database.ser". So I am renaming the parameter to databaseFile in both places and correcting the Javadoc to describe a ZIP file.

For the factory, I am only renaming the catch variable. The message text and the wrapped cause stay the same, so behaviour does not change. Existing tests should pass as they are. If one checks that DbException carries the ClassNotFoundException as its cause, it still holds.